In the wallpaper and background list adapters, the view-type code for ordinary rows carries a name that suggests a clock, though those rows show wallpapers or backgrounds. It misleads anyone reading the type switch. Give it a name that says it marks regular content rows, with behaviour unchanged.

In PredefinedAdapter, getItemViewType returns NATIVE_AD only when position equals nativePosition. Every other row, including the case with no ad at all, gets the constant CLOCK (1234). onBindViewHolder then switches on that value and binds a wallpaper, subtracting one from the index for rows after the ad. Nothing about those rows relates to a clock, so the name is just misleading. I'm renaming it to REC_CONTENT, meaning ordinary recycler content, and keeping the value 1234. RecyclerView compares view types only as plain ints, so only the distinction from NATIVE_AD (4321) matters. Changing the value would gain nothing.

BackgroundAdapter has the same constant used the same way, so I'm renaming it there too to keep the two adapters consistent. After the rename, I still need to search the project for any remaining CLOCK reference. onCreateViewHolder probably uses it, and that use must be updated. Since behaviour should be identical, a test only needs to confirm two things: the ad position still yields NATIVE_AD, and every other position yields the content type.